RetryHandler is still written against the networking library's listener adapter and its Client type. Meanwhile the other connection handlers and the LifecycleListener contract now pass a ValueHolder. RetryHandler needs to follow the same contract so the connection package compiles and handles lifecycle callbacks consistently.

Right now RetryHandler extends ClientAdapter from com.bravirel.net.client.listener. Its onStart, onStop and onFailure take a com.bravirel.util.Client. In onFailure it pulls the exception out of that object with client.get(EXCEPTION_KEY) and hands it to the download's delivery failure listener. LifecycleListener now declares its callbacks with com.bravirel.utils.ValueHolder, and ClientHandler and DeliveryHandler already build on NullListener. So RetryHandler is the odd one out. Its methods would no longer override anything in the shared contract.

I could keep a wrapper that adapts Client to ValueHolder. But matching DeliveryHandler is simpler: extend NullListener, switch the three signatures to ValueHolder, and drop both old imports. NullListener sits in the same package, so it needs no import. onSuccess is not overridden here, so it probably falls back to NullListener's version, which I still need to check. The onFailure cast to Exception depends on ValueHolder.get returning what the caller stored under EXCEPTION_KEY. A test should pin that the failure listener receives that exception and that start and stop events still reach the download's listeners.